The account registration step in the guided setup flow still depends on the old session service and on a custom IO executor. The surrounding guided-step code is moving to the profile-based session provider and to standard coroutine dispatchers. This step needs to follow suit so the flow builds and runs against one consistent session abstraction, without relying on the custom executor for background work.

Right now AccountRegistrationStep injects a SessionService from the common service package through Koin. It launches its background work on CoroutineExecutor.ioDispatcher in two places: the one-time isAccountLogged check in onCreate, and showRegistrationCode when the ACTION_ID_PC_ENTER action is clicked. GuidedStepActivity in the same flow now injects SessionProvider from the profile package. If this step keeps asking Koin for the old type, the flow resolves two different session types, and it probably fails to resolve if the old binding goes away. So I'm pointing the injected field at SessionProvider. I'm keeping the field name sessionService so the call sites stay as they are. I still need to check that SessionProvider exposes the members this step calls on it.

For the dispatcher, Dispatchers.IO from kotlinx.coroutines is the standard choice. It removes the dependency on the custom executor wrapper. The GlobalScope launches stay, and so does the behavior around them: the login check runs once per onCreate, and the PC-enter action is disabled until the next onResume so repeated requests are blocked. A test should confirm that the Koin module binds SessionProvider so the inject call resolves. It should also confirm that clicking ACTION_ID_PC_ENTER disables the action and still triggers the registration-code request off the main thread.